Several Robolectric test classes for the app (the plain call tests, the incoming-call tests and the video-call tests) each repeat the same setup and teardown. Each one grants the audio, camera, contacts and phone-state permissions, starts a SIP peer, points the account at it, creates the service, launches the main activity, waits for registration, and stops everything afterwards. Any change to how a registered app is brought up has to be copied into every class, and the copies already differ slightly. I want that shared bring-up defined once and reused. Each test class should keep only what is specific to it, such as the camera the video tests add.

Today VideoCallTest holds its own mPeer, mService and mMain fields. Its setUp grants the four permissions, sets the camera system feature and registers a front-facing CameraInfo with orientation 270. It then starts the peer, points the account at it with AppHost.PASSWORD, creates the service, launches ActivityMain and asserts that the peer sees a registered contact within 8000 ms. Its tearDown destroys the service and stops the peer. CallTest and IncomingCallTest repeat the same sequence almost word for word, and CallTest differs only in holding the ActivityController in a local first.

I'm moving the common part into an abstract base class that all three extend. It keeps the fields protected under their current names, so existing test bodies that use mMain and mPeer compile unchanged. A shared JUnit rule would also work, but the tests reach straight into those fields everywhere, so inheritance is the smaller step. The base methods get distinct names, launchRegistered and stopAll, and VideoCallTest's remaining @Before becomes addCamera. If a subclass kept a method named setUp that overrode the base one, the base setup would silently never run.

The subtle point is ordering. JUnit runs a superclass @Before before the subclass's own, so the camera feature and CameraInfo are now added after the activity has launched and registered, not before as they are today. This is probably fine if the camera is only looked up when a video call starts, but I still need to check that nothing at launch caches the camera feature or the camera count. After the move, VideoCallTest no longer needs its Manifest, After, ServiceController or SipPeer imports, but it still uses Application for the package manager shadow. The other two classes lose their own setup entirely. The existing video, call and incoming-call tests passing unchanged is the check that the shared bring-up behaves like the three copies did.